The thumbnail filter and sort pane no longer builds against the reworked observer and action APIs that the rest of the media-set sidebar now uses. It needs to catch up so the media-set page keeps working: Enter in the filter field still reaches the filter action, and media-set changes still reload the choices.

Right now the pane's key listener reacts to Enter by calling fire("user") on filterAction. Its mediaSetObserver is a ThreadSafeValueHandler that overrides onValueChanged, which disables the pane and calls reloadChoices(). Related classes are moving to new names. FilteredMediaSetList's observers now implement onChanged. MediaSetViewFactory uses manage, ActionRegistry and Component2. The pane is probably failing to compile because those two calls no longer match the base class and action type.

I keep the pane's behaviour and update only the two call sites. The observer now overrides handleOnEdt, which from its name is probably the base class's hook for running on the Swing thread. The body, setEnabled(false) followed by reloadChoices(), stays the same. The Enter handler now calls setText("user") on filterAction. I still need to check that this call really starts filtering, not just setting a label. A test should press Enter in the field and check that the filter model updates. It should also change the media set and check that the choices reload on the EDT.